The FTP and SFTP push drivers each hard-code the same 65536-byte literal for their transfer buffers. The FTP driver also spells out a fully qualified class name inline. The buffer size should come from one shared named value, and the code should read cleanly, with no change in behaviour.

Right now FTPJobProducerPushDriver allocates its copy buffer as new byte[65536], and SFTPJobProducerPushDriver does exactly the same. That magic number is duplicated, so anyone tuning the transfer chunk size has to find every copy. Both drivers extend AbstractJobProducerPushDriver, so I'll reference a shared constant, K_64, from both drivers, probably defined in the abstract base class or an interface it picks up. I need to check that it is reachable there and equals 65536, so the read/write loop behaves exactly as before. Keeping the local literal or adding a per-driver field would only move the duplication around.

While I'm in the FTP driver I'll also import org.apache.commons.net.ftp.FTP and call setFileType(FTP.BINARY_FILE_TYPE) instead of writing the fully qualified name inline. That change is purely cosmetic. Nothing observable changes, so an existing transfer test that checks files arrive byte-identical is enough. If there's cheap coverage, a file larger than one buffer would exercise the loop across chunks.